The app still reaches its backend over plain http in many places. In the main screen, four POST requests use http: the popup flag update, the rolling banner pictures, the game URL lookup and the real-name status check. Each one sends the user's session cookie. Other screens do the same, including registration-type choice, receipts, province lists, MCC search, account lists and merchant deletion. Every one of these backend calls should use https instead. The paths, parameters, headers and version suffix should stay exactly as they are, so that server behaviour does not change.

Each request method in MainFragment follows the same pattern. It reads the stored jsessionid through SPUtils and puts it into a Cookie header as "JSESSIONID=…". It then builds a MyStringRequest with Request.Method.POST and a hard-coded URL literal, and appends ";?ver=" plus Tools.getVersionCode(getActivity()). The four calls here are updateIsPopup, getrollpicture, getpingangameurl and checkRealNameStatus, and all four literals begin with "http://". So every call from this screen, with the session cookie attached, goes out without TLS. Newer platform defaults on cleartext traffic probably make that harder to keep working anyway.

A cleaner design would pull a shared base URL out into one constant and build every endpoint from it, since the code repeats the scheme and host over and over. That doesn't fit well here. Across the app the literals point at several different hosts, and some split the URL over string concatenation, as in DisportCenterActivity. Centralising would mean deciding on host ownership and reworking every call site, which is a larger refactor than the need calls for. I'll change only the scheme in each literal. The host, the path, the odd ";?ver=" suffix and the calls with no version suffix all stay exactly as they are. The listeners, headers and method stay untouched too, so responses should parse as before.

Edge cases are mostly outside this file. Each host has to actually serve these paths over https with a certificate the device trusts, and I still need to confirm that for every host involved. MyStringRequest is probably a thin Volley StringRequest subclass that adds headers, so it should handle https without changes, but I'll check that it doesn't pin a scheme or use a custom socket factory. Any network security configuration or manifest setting that currently allows cleartext should be looked at, though whether to tighten it is a separate decision. I also need to sweep the whole project for remaining "http://" backend literals, because many other activities and fragments carry the same pattern. That includes ChooseRegTypeActivity, ReveiveFragment, ProvinceActivity, SearchMccInfoActivity, RealTime_AccountActivity, ConsumerInfoActivity and DisportCenterActivity.

A test should pin down that every request MainFragment issues targets an https URL. It should also check that the path, the ";?ver=" suffix with the version code, the POST method and the JSESSIONID Cookie header are unchanged. A fake request queue that captures each MyStringRequest would allow this. A simple source-level check that no backend URL literal starts with "http://" would guard against regressions in the other screens.